In the test-set timing lane dialog, tapping Done while the number pad is still open ignores the digits just typed. Done uses the lane number from before the pad opened, so the wrong lane gets added, or the user gets the error warning even though a valid lane is on screen. Done should always act on the lane number shown in the field.

Right now `laneNumber` only changes in the pad's `onDismiss`, which reads `txtlane` and parses it. The Done click handler only checks `laneNumber >= 1`. If the user types on the pad and presses Done without closing it, the handler sees the old value. That value may be the constructor's lane, or a value of zero or below that the field shows as 1 but that Done rejects. I could close the pad first so that `onDismiss` runs. That would tie Done to the pad's dismiss behaviour, and I'm not sure what else dismissing triggers. Instead, when `numPadView.isOpening()` is true, Done reads the field directly.

Edge case: the user may clear the field. `Integer.valueOf` would throw on empty text, so I treat an empty field as 0, which leads to the existing `errStr` path. The 999 limit on the field should keep the value in range. The comments that say Done can't see typed digits are now wrong and need rewording. The other timing-number dialog has the same flaw and needs the same guard. A test should open the add-lane pad, tap a digit, press Done with the pad still open, and check that that lane appears on the board.